Several job test classes each carry their own copy of a tap helper and a pull-up (load-more) helper, and the copies behave differently. Some idle the looper before tapping and some after. One sends touches straight to the refresh layout's onTouchEvent with fixed coordinates, and others use dispatchTouchEvent. As a result, debounce and paging behave inconsistently across tests, and fixing one copy leaves the others broken. The wanted outcome is one shared tapping and pulling-up behaviour that every job test uses the same way.

In PrizeJobsTest, click(Activity, id) calls idle() and then performClick on the view, relying on that idle to let ButterKnife's debounce of the previous tap pass. It does not run what the tap posts afterwards. pullUp(View) scrolls a ListView or RecyclerView to its last item, idles, and then dispatches a down, move and up sequence to the list's parent layout, sized from that layout's width and height. MoneyJobsTest and GameJobsTest have their own pullUp versions with hard-coded y values, and OrphanScreensTest has its own click. These differences are probably why paging and double-tap behaviour drift between suites.

I'm moving both helpers into AppTest as protected statics so every subclass inherits them. The debounce wait becomes explicit: idleFor 100 ms on the main looper before the tap, then idle() after it, so posted work runs too. I'm also adding a click(View) overload for views found in view holders, which OrphanScreensTest needs. I'm keeping PrizeJobsTest's pullUp logic because it works from the list itself and scrolls it first, unlike the fixed-coordinate copies. For that reason MoneyJobsTest now passes the ListView rather than the refresh layout, and GameJobsTest drops its manual scrollToPosition and wait.

Once the helpers are removed here, PrizeJobsTest's SystemClock and MotionEvent imports become unused. The RecyclerView and ViewGroup imports probably still serve other code in the file, so I'll check them before dropping anything. OrphanScreensTest's local click overloads the inherited ones, so it gets renamed. The paging tests should keep confirming that the item count grows after a pull.